The incremental update service has two problems. If applying the downloaded patch fails with an error rather than an ordinary exception, the service probably dies without telling anyone. The user should always get the failure notification and the "apply patch failed" status, so they are not left with a stuck update. The service also reaches the event bus through the unclear calls `EventBus.a()` and `eb.c(...)`. It should use the bus's normal default-instance and post calls, so the progress, merging, done and failed notifications behave like every other event publisher.

The service gets its bus with `EventBus.a()` and publishes every `DownloadProgress.ProgressStatus` and `UpdateStatus` with `eb.c(...)`. It does this at the start, when merging, when done, in `reportStatus` and in `reportFailure`. The names are unclear. They tie this class to an odd API surface instead of the bus's standard `getDefault()` and `post(...)`. `UpdateStatusTip` and `DownloadProgress` register on the same bus through `registerEvent(eb)` and are later unregistered through `scheduleUnregister`. So I want one shared default instance and the usual post semantics. Those calls should still get a look to confirm they match. I will switch every call site in the class, not just some of them, so the class does not mix two APIs.

The patch step calls `ApplyPatch.applyPatch(...)` inside `catch (Exception e)`. That step is probably native code. If it fails with a linkage or memory error, the throwable is an `Error`, not an `Exception`, so nothing here catches it. Then `reportFailure` and `reportStatus(..., APPLY_PATCH_FAILED, ...)` never run, and the listeners are never unregistered. I could catch a specific error type, but any throwable from that call means the same thing to the user: the patch could not be applied. So I will widen only this catch to `Throwable`. I leave the other handling unchanged, because widening more broadly could hide real bugs.

A test should pin down two things. When `applyPatch` throws an `Error`, the failed progress status and `APPLY_PATCH_FAILED` are both posted, and the unregistration is still scheduled. On the normal path, the merging and done statuses still arrive at subscribers registered on the default bus.